The profile-edit screen's collaborators disagree on what the activity's state is called. The load thread keeps the request object in a field named `userDetails` and the fetched data in `userDetailsInfo`. The message handler reads the same data as `profile`, and the upload thread uses edit-field names that don't match the form. The activity should expose one consistent set of names so each helper reads clearly and stays correct.

Today the load thread asks the activity `isUserDetailsLoaded()`. If that returns false, it creates a `GetUserDetails` and stores it in `activity.userDetails`, then stores `getInfo1()`'s result in `userDetailsInfo`. On `respCode` 102 it logs in once with the saved credentials, retries once, and uses the retry result whatever its code. It then calls `showUserDetails`, and message 0 is sent either way. The confusing part is that "userDetails" names the request rather than the data. Meanwhile the handler calls the same data `profile`. I will rename the request field to `userDetailsLoader` and give the name `userDetails` to the data. The handler then reads `activity.userDetails` and the matching edit fields (`lastNameEdit`, `nicknameEdit`, `introEdit`). The upload thread moves to the activity's real field names in the same pass. The load and save entry points become `loadUserDetails` and `saveUserDetails`. I still need to check the activity bodies to confirm those names fit what the methods do, probably loading cached details and storing fetched ones.

Nothing in the control flow changes: the 102 retry, the single retry, and the unconditional message 0 all stay. Every other reference to the old field names must move too, or the build breaks. A test should pin two cases. First, already-loaded details mean no fetch but message 0 is still sent. Second, a 102 response produces exactly one login and one retry. It should also check that a null `userDetails` leaves the form untouched.